The crowdfunding invest-confirm screen's binding function for address changes no longer builds. It still refers to the address-changed event as a member nested inside AddAddressView, but the event is now a separate class in the widget package. Point it at that class so changing the address keeps working.

CFSInvestConfirmViewModel$$PM$29 imports AddressChangedEvent as a member of AddAddressView and casts parameters[0] to it before calling presentationModel.viewModel.handleAddressChanged. The event is now reached under the name AddAddressView$AddressChangedEvent. CFSInvestConfirmViewModel.handleAddressChanged and the descriptors in CFSInvestConfirmViewModel$$PM move to that type. Once they do, this cast points at a name that no longer resolves, and the handler's signature no longer matches it.

The fix is to import AddAddressView$AddressChangedEvent and cast to it. Keeping the nested import, or importing AddAddressView alone and using the dotted form, would not resolve. The same rename is needed in CFContributeModel, its $$PM class and $$PM$16, and in AddressListActivity for the address manager delegate. The delegate's refresh call there is renamed too, so those edits probably land together.

Runtime behaviour stays the same. A non-event argument still fails the cast, as it does today. A test should check that the handleAddressChanged descriptor with this event class creates $$PM$29, and that calling it with an event replaces the view model's address with the event's address.